The Windows registry code for application registration decides whether to write or remove its entries by testing the target platform against a bare literal bit. Nobody can tell which platform that bit means. The check should name the Windows platform flag explicitly, matching the Linux-side registration code, so the platform filter stays readable and consistent.

Both the register path and the unregister path in this ApplicationReg test `(app.getTargetPlatform() & 1) == 0`. If that bit is clear, they return true without writing or removing anything. The comment beside the check only says "bit 1", which gives no reason for it. The Linux-side counterparts (GNOME212PlusRegister and the Linux ApplicationReg) are moving from 0x10 to Application.OS_LINUX at the same time. The Windows file should use the named constant too, so the platform bitmask is spelled one way across the project.

I'll use Application.OS_WIN32 in both places. I won't add a local constant, because the shared name on Application is what keeps the platforms aligned. This only holds if OS_WIN32 actually has the value 1. I need to confirm that, or registration for apps flagged Windows-only would silently stop or start. The early-return semantics stay the same: the check is `== 0`, and the return is still true. A test should pin down that an app without the Windows bit reports success and touches no keys, and that an app with it proceeds into registration and unregistration.